The account-start test steps make auth calls fail by rebuilding the app's AuthRepository by hand. They construct the network implementation with three injected dependencies and register an override Koin module. The place tests do the same job for PlaceRepository through their own private helper. So there are two copies of one idea. The auth one also breaks if the real repository's constructor or binding changes, because it does not wrap whatever the app actually uses. I want a single shared way for any test to wrap the app's current instance of a dependency, and both suites should use it.

Today failAuth in AccountStartSteps calls loadKoinModules with an override module. Inside it, a single for AuthRepository builds AuthRepositoryNetwork(get(), get(), get()) and returns a delegating object. That object maps createAccount, getAccount and getClientConfigurations through a failing extension: a code of -1 becomes Single.error(IOException()), and any other code replaces the response's code. PlaceJobsTest has a private placeCalls that takes a wrap function. It fetches the current PlaceRepository from GlobalContext, then overrides it with single { wrap(calls) }. The placeCalls shape is the better one, because it decorates the instance Koin already holds and does not re-derive how the real class is constructed.

So I'll lift placeCalls into AppHarness as a generic inline reified wrap<T>, with the wrap lambda marked crossinline because it is invoked inside the module lambda. Both test files already hold a harness, so this is where it belongs. failAuth becomes harness.wrap<AuthRepository> { real -> ... }, keeping the failing extension and the three overrides as they are. That lets me drop the AuthRepositoryNetwork, loadKoinModules and module imports. PlaceJobsTest calls harness.wrap<PlaceRepository> in its two tests, deletes placeCalls, and loses the same Koin imports. It still needs GlobalContext for its other uses, and so does AccountStartSteps' file.

There is one behavioural difference to keep in mind. The real instance is now resolved eagerly, at the moment wrap is called, and not lazily on first injection. failAuth must therefore run after Koin has started. I'll probably want to confirm that each caller invokes it after the harness sets up the app. Anything already injected before the override keeps the unwrapped instance, exactly as before. The existing failure-path tests in both suites are the check. The createAccount, getAccount and getClientConfigurations failures should still surface with their codes or as lost connections. The delayed place notification and the refused place update should behave unchanged.